When a proceso has a sustento but no modalidad, building the proceso page fails with a null-pointer error while composing the delito/modalidad label. That proceso should still be listed. Its label should show the delito name followed by an empty "Modalidad:" part, so one incomplete record does not break the whole page.

The label comes from procesoDTO.setNombremodalidad. Today it checks only whether sustento is null. If sustento exists, it concatenates the delito name, the line breaks and "Modalidad: ", then calls modalidad.getDescripcion() with no guard. Any proceso with a sustento and no modalidad throws there, and processing stops. The name fields for imputado and victima next to it already use the same inline null ternary, so I guard modalidad the same way and concatenate an empty string when it is null. I keep the two-line format the comment describes instead of dropping the "Modalidad:" suffix. That keeps labels uniform.

I am not guarding getDescripcion() returning null. concat would still throw on it, so that edge case stays open. A test should build a proceso with a sustento and a null modalidad. It should assert that no exception is thrown and that the label ends with "Modalidad: ". A second test should check that a normal modalidad still appends its description.